The timed test screen needs dependable countdown behaviour. The remaining time should show as HH:MM:SS and go down as the test runs. When time runs out, a dialog should appear that the user cannot dismiss by backing out. Confirming it should open the result screen, so a timed-out test always ends the same way. For live tests, an attempt that has at least one answer must be saved, so that opening the same live test again shows "Exam already attempted".

The flow tests already cover opening a practice paper and a live test. The live-test case checks that totalTime holds only the time left in the window. It then finishes the test right away and expects the "Exam already attempted" toast on the second open. Nothing checks the countdown text, the time-up dialog or where that dialog leads. The live case also never answers a question. If saving an attempt depends on it holding an answer, which is probably how the further changes behave, that test would stop recording the attempt and the toast check would fail.

I am driving the timer with Robolectric's main looper instead of waiting in real time. The first practice paper is a 15-minute test, so idling five minutes should leave "00:10:00" on entranzzTestTotalTimingTextView. A CountDownTimer's last tick can land a second early, so I accept "00:09:59" too and keep the actual text in the assertion message. Idling the remaining ten minutes should trigger onFinish. I take the latest dialog from ShadowDialog, check that it is not cancelable, click its positive button, and expect the next started activity to be Result.

For the live test, I click optionALayout before finishing. Then I assert that the liveTest table holds exactly one id row, and only after that repeat the "already attempted" check. This ties the guard to a stored answered attempt, not to simply opening the screen. I still need to confirm that the timer's tick interval and format match these strings, and that time-up does not also record a duplicate live attempt.